The nutrition accessors shared by diary items are named after the wrong things. In the AI meal diary item, the value called sodium is really water in millilitres, decimalPlaces is the rounded fluid water, sortOrder is the solid water, and carbs live under an odd karbsValue name. Other diary types paper over this with alias methods, and in one of them protein, fat and fiber return each other's nutrients. Every diary item type should expose each nutrient under the name of what it actually returns. That way callers and future code cannot silently read the wrong nutrient.

Today the AI meal diary item overrides a set of properties whose names do not match their contents. karbsValue builds a CARBS value. sodium builds a WATER value in Unit.MILLILITER. decimalPlaces takes that sodium amount and rounds it to an Int, returning 0 when the amount is null. sortOrder always returns 0. The name string formats fat, karbsValue and protein through the macro-nutrient wildcard. The other overrides (fat, sugar, saturatedFat, protein, fiber, salt) already return the nutrient they are named for. FddbDiaryEntry shows the same mismatch from the other side. It defines getCarbs, getWater, getFluidWater and getSolidWater as thin aliases over getFat, getSodium, getDecimalPlaces and getSortOrder. Its own getFat builds CARBS and its getFiber builds PROTEIN, and a comment there admits that getProtein yields FAT.

The cause is the shared NutritionSource contract. Its accessor names drifted away from their meaning, and each implementation compensated in its own way. One option is to keep the aliases and just document them. I don't want that, because two names for one value is exactly how FddbDiaryEntry ended up with protein, fat and fiber shuffled. Instead I'll rename the contract so that getCarbs, getWater, getFluidWater and getSolidWater are the real accessors. The misnamed ones go away.

In this class that means the overrides become getName, getDescription, getCarbs, getSugar, getFat, getSaturatedFat, getProtein, getFiber, getSalt, getWater, getFluidWater and getSolidWater, written as functions. FddbDiaryRecipe already overrides getDescription, getFluidWater and getSolidWater in that style, so the items stay consistent. The name string switches from karbsValue to carbs. getFluidWater reads water.amount, keeps the null-to-0 fallback and rounds otherwise. getSolidWater keeps returning 0. I'm only renaming here, not changing what AI meals report for solid water. timestamp, imageUrl, uuid and the kJ conversion stay as they are.

Beyond this file, NutritionSource itself needs the renamed declarations. FddbDiaryEntry drops its alias methods and renames its own getters so that getCarbs builds CARBS and getProtein builds PROTEIN. Its description text, which picks getters by label, probably needs rechecking against that. Every caller of getSodium, getDecimalPlaces, getSortOrder or karbsValue across the project has to be found and moved to the new names. The compiler should catch most of them. Any reflective or string-based use would not be caught, and that still needs a look.

Tests should pin down the meaning, not just that the code compiles. For an AI meal, getWater must carry NutritionType.WATER in millilitres. getFluidWater must round that amount and give 0 when it is null. getSolidWater must be 0. getCarbs must carry CARBS, and getName must list fat, carbs and protein in that order. For FddbDiaryEntry, getCarbs and getProtein must return CARBS and PROTEIN, scaled by serving over 100. A fluid entry's getFluidWater must equal its rounded water, and a non-fluid entry's must be 0.